The feedback screen under the mine tab's settings has two inputs, one for the feedback itself and one for how to reach the sender. Nothing checks that each input tells the user what goes in it. A user should be able to tell the content box from the optional contact box, and a regression there should fail a test.

SettingsFeedbackTest already opens the feedback screen from settings. It reaches SubSettingActivity through the intent carrying TYPE_FEEDBACK. It then checks that submitting empty content through toolbar_menu_title is refused with the toast "请输入反馈内容", and that written feedback reaches the server. What it never checks is what the two inputs, feedback_content and feedback_contact, show before anything is typed. If a hint is missing or swapped, the user cannot tell which box is required and which is optional, and no test would notice.

I will add the check to the existing flow rather than write a separate test. The activity is already built there, so I can assert both hints before the empty-submit click. The content hint should read "请输入反馈内容", the same text as the refusal toast. The contact hint should read "联系方式（选填）", which marks it as optional. Reading getHint() on the EditText pins the exact text. The layout probably needs these hints set for the assertions to pass, and that still needs a look. The class comment should also say that the inputs describe what goes in them.